Several order detail screens misbehave. The full order detail opened from the home card or the active orders list has no order id in its intent, so it drops the booking it was given and shows an empty screen. Directions buttons can react when no order has loaded. An order opened from a notification may not let the runner message its store. Orders created late in the UTC day show the wrong date for runners in India. Every detail screen should show the booking it was opened with, ignore taps when nothing has loaded, and show the runner's local day.

Today `ActiveOrderDetailActivity.onCreate` reads the serialized booking from "detail" and then the "orderId" and "detail_btn" extras inside one try block. Inside that block it calls `detail_btn.equalsIgnoreCase` and reads from `orderModel`, which probably is not set yet at that point. It also calls `serviceBtn.setText` before `initView` has bound the views. Any of these throws. The catch sets `model` to null, so a booking passed in the intent is thrown away. Only `HomeOrderListDetails` sends "orderId", so opening the screen from the home fragment or the active orders list also leaves `orderId` null. That likely explains the empty screen.

My fix is to bind the views first and take the id from `model.getOrder().getId()` when the extra is missing. I'll compare with `"detail_btn".equalsIgnoreCase(detail_btn)` so a null value is harmless, and read the acceptance flag from the booking. I prefer this to making every caller add "orderId". The booking already carries its id, and changing one receiver is smaller and less fragile than changing each caller. The case with no booking also has to hold: if only an id is given and the server refuses the request, tapping the service button must not change the order's status.

I'll pin this down in the test. I take the intent the untaken card's detail button starts and strip "orderId" from it, to match the other callers. Then I check that `order_txt` reads FB-1004 and that no `DialogHandler` comes up once things settle. A second, bare launch with only an id and a refusing client ("99") must leave order 1004's status at "1" after the service button is tapped. I'll also add an `order_txt` check to the existing active-bookings walk, so `ActiveOrderShowDetail` is known to show the booking number.

The directions buttons need the same care. `ActiveOrderShowDetail` started with no extras, and `HomeOrderListDetailActivity` whose load was refused, should start nothing when `txtDirections` or `txtDirectionsStore` is tapped. I still need to check how each screen builds its map intent. It probably reads coordinates from a model that may be null, and a guard there is enough. For the notification path, I'll open `HomeOrderListDetailActivity` with "orderId" 1004 and "detail_btn" set to "fromNotification". I'll wait for FB-1004 to show, then expect `msg_btn_stores` to open sms:9845000007. That shows the store contact is filled on that path as well.

The date problem is about parsing. The backend's `created` values look like UTC. When the device is in Asia/Kolkata, 2024-03-04 21:30:00 should read as 03:00 AM on 05 Mar, 2024. Some detail screens probably parse the string in the default zone, or format it without saying it is UTC, and so show the 4th. I'll find each formatter and make it parse as UTC and format in the local zone. The test sets the default zone and restores it in a finally block. It changes `created` on orders 1003, 1004, 1005 and 1007, then walks through `ActiveOrderCardDetails`, `ActiveOrderDetailActivity`, `ActiveOrderShowDetail`, `HomeOrderListDetailActivity` and `PastOrderDetailActivity`. On each one it checks `time_txt` and `date_lbl_txt`.

To reach the past orders page, I'll use the drawer and the page helpers from `MyOrdersTest`. The active and past tab buttons may swap labels, so I'll click whichever one currently reads the past-orders string. The assertion message will name the screen class, so a failure shows which screen is wrong.